In the event-logging helper, `logEvent` builds a second map (`objectMap`) of the parameters that nothing ever reads. Each call copies every key/value pair into it for no purpose, and readers are left wondering what it is for. It should go, and the events sent to Answers and Flurry must stay exactly as they are.

Right now `logEvent` creates a `HashMap` held in a raw `Map` called `objectMap`. Inside the loop over `parameters.keySet()` it puts each pair both onto the `CustomEvent` and into `objectMap`. After that, Flurry gets the caller's `parameters` map unchanged, and `objectMap` is never used again in the method. It is dead work, and the raw type probably draws an unchecked warning as well. I'll delete the declaration and the `put` call. I'll also fix the comment so it no longer says pairs go into `objectMap`.

Behaviour stays the same otherwise. A null map still throws at `keySet()` before anything is sent. Flurry is still called first, so a failure there still means Answers never records the event. The `HashMap` import may now be unused, and I still need to check whether other code in the file uses it. This is a cleanup in the same spirit as removing unused locals elsewhere, such as `plugin_data` in `PluginApplyReceiver`. A test should check that the Answers attributes and the Flurry parameters match the input pairs.